In FreshZnWiseAllBrnCreProRecController, the search endpoint for fresh zone-wise branch credit proposals holds its result in a local called corporateCaseLifeCycles. That name looks copied from another feature and misleads readers about what the method returns. The local names should describe what they hold, with no change to the endpoint's behavior. This is part of a wider cleanup of copy-pasted names.

The handler parses fromDate as the start of that day and toDate at 23:59:59. It calls corporateCaseLifeCycleDao.getProId and returns an empty list whenever the result is null or the call throws. The local list is typed as FreshZnWiseAllBrnCreProRec, but it is named corporateCaseLifeCycles, a leftover from the case-life-cycle code. The same copy-paste naming shows up elsewhere: earningList in the balance sheet, income statement and financial indicator DAOs; stkList in the undated-check service and DAO; loanProducts in the nature-risks repository; and enterpriseCategory lambdas in other controllers. I'm renaming those alongside this one.

I'll rename the local to freshZnWiseAllBrnCreProRecList, a purely local rename. The method name caseLifeCycleSearch and the DAO field corporateCaseLifeCycleDao are misnamed too. I'm leaving them alone for now because the field is injected and other callers may depend on it, so they need a separate look. The null-to-empty fallback and the date bounds stay exactly as they are. Any test should only confirm that the endpoint still returns an empty list when the DAO returns null, and the same rows as before otherwise.